The incoming-call notification ID is defined in two places: once in the main activity and again, privately, in the incoming-call presentation helper. Both happen to be 9998, but if one changes and the other doesn't, answering or declining a call from the in-app call screen would stop dismissing the notification. There should be a single source for this ID.

Right now MainActivity keeps its own INCOMING_CALL_NOTIFICATION = 9998 in a private companion object. It uses that value to cancel the notification through NotificationManagerCompat when the user answers. On decline it cancels only if IncomingCallPresentation.cancel(this, payload) returns true. IncomingCallPresentation has its own private NOTIFICATION_ID, also 9998, which it presumably uses when posting the notification. The two values match only by coincidence. Nothing ties them together, so editing one silently breaks dismissal.

I'll make NOTIFICATION_ID in IncomingCallPresentation public and point both cancel calls in MainActivity at it. Then I'll drop the companion object, which held nothing else. I'm choosing this over adding a cancel-notification helper to IncomingCallPresentation because it is the smallest change and keeps the existing cancel flow the same. Behaviour shouldn't change, since the value stays 9998. I still need to check whether other places in the project use a hardcoded 9998. A test could check that answering from the call screen clears the posted incoming-call notification.